The sticker layer list used by the caricature editor cannot be used as it stands. Its adapter calls methods and fields on the drag-and-drop list base class under short, unclear names, and it reaches the bitmap scaling helper through an old package and an instance-style call. The editor screen needs this list to show each layer's preview, to let users reorder layers by dragging, and to pass the tapped row's position to the delete and select callbacks. After a delete, the list should refresh. The adapter should work against the library's real API and the current bitmap helper.

Right now the adapter hands its rows to the base class with G(itemList) and overrides A(int) to return the stable id. Everywhere else it reads rows from a field named g. In the holder's click handlers it calls m() to get the row position, and after a delete it calls i() on the adapter. I can't tell what these names are meant to map to. The drag-list library's DragItemAdapter exposes setItemList, getUniqueItemId and the protected mItemList. RecyclerView's holder and adapter give getAdapterPosition and notifyDataSetChanged. The @Override on A will probably fail to compile, and the other calls will probably fail to resolve.

The fix is to use those real names directly. I could add small shims named G, A, g and so on, but that would keep a layer of unclear names that nothing else in the project uses, so I'm not doing that. The same applies to BitmapUtils. The new editor activity imports app.bitmap.BitmapUtils, so the adapter should use that class and its static scaleBitmap in place of app.core's instance.scale. I still need to confirm that scaleBitmap takes the bitmap, width and height in that order and returns a new scaled bitmap. The code after it draws into a fresh bitmap and assumes the sticker's own bitmap is left untouched.

The behaviour should stay the same. getUniqueItemId still casts each row to a Pair whose first element is a Long, so every caller that builds the row list must keep that shape. onBindViewHolder still indexes stickerList by the same position as mItemList. That only works if the list of stickers without shapes and the row list stay aligned. A reorder or delete that updates one list and not the other would bind the wrong preview. getAdapterPosition can return NO_POSITION during a pending layout. The code passes that value straight to onDelete and onSelect, as it did with the old position call, so listeners should probably guard against it. The tag set on each image is still the row pair, for image, colour and text stickers alike.

Other code that calls into this adapter probably changes in the same way. The editor activity and any other adapters built on DragItemAdapter need a look for the same unclear method names, and any remaining references to app.core.BitmapUtils should be moved to the new package.

A Robolectric test should pin down the following:
- getUniqueItemId returns the Long from each row's pair.
- Binding an image sticker puts a scaled preview bitmap on the holder's image and tags it with the row pair.
- A delete click calls onDelete with the holder's adapter position and then refreshes the list.
- A select click calls onSelect with that position.
- With no listener set, neither click does anything.